The library tab test opens MainActivity with an intent extra that preselects tab 1. A real user never reaches the library that way. The test should reach the library tab the way a user does, by tapping its tab, so that it covers the real navigation path.

Right now LibraryTabTest builds MainActivity with an Intent that carries MainActivity.WHICH_FRAGMENT set to 1. The activity therefore starts with the library fragment already selected. That skips the tab bar entirely, so a broken click handler on the library tab would go unnoticed, and the test leans on an extra that users never send. I'd rather build the activity with no intent, let it come up on its default tab, and then tap the view R.id.main_tab_library with the tap helper, which probably comes from AppTestBase. After that, getTabFragment(1) should still return a Library_C_Fragment, so the existing assertions can stay as they are.

RuntimeEnvironment is only needed to build that Intent, so its import goes away. Intent may still be used elsewhere in the file, so I'll leave that import alone unless it becomes unused. One thing still needs a look: whether the tap switches fragments synchronously under Robolectric, or whether the main looper has to be idled before the fragment is checked.